The screen tests in ScreensTest repeat the same four steps every time they reach a screen from the title: click a button, grab the started intent, check it names the expected screen class, and build that screen from the intent. The settings and about tests each carry their own copy. The duplication makes the tests longer than they need to be and makes it easy for one copy to drift from the other. I want the tests to open a screen in one readable call while still checking that the right screen is started.

Right now settingsShowTheFourSettingsWhoseChangesReachTheGameAndHold and aboutShowsTheAboutTexts each launch a Host, call host.click with a button id, and take the next started activity from shadowOf(host.activity). They assert that the intent's component class name equals the expected screen's name, then build that activity from the intent with Robolectric.buildActivity(...).setup().get(). The only differences are the button id and the screen class, which makes this a natural fit for a small private static helper in the test class.

I'll write it as a generic method bounded by Activity. It takes the Host, the button id and the Class<T>, and returns T, so callers get PreferencesFromXml or About directly and need no cast. Using Class<T> for both the name comparison and the buildActivity call keeps the assertion and the built screen from disagreeing. That needs an android.app.Activity import. I'll keep the assertion inside the helper rather than dropping it, because checking that the click starts the right screen is part of what these tests verify. Going through the Intent means the extras and component from the real click still reach the built screen.

The settings test still needs its Host later, probably to check that changes reach the game, so it keeps a local host and passes it in. The about test only needs the screen, so it can pass Host.launch() inline. Everything after the screen is obtained stays as it is: the preference count of 4, the key lookups, and the collected about texts. Behaviour must not change, so the existing assertions are the check. If no activity was started, getNextStartedActivity returns null and the helper fails with a null dereference, just as the inline code did.